The note list adapter is named NoteAdapter2. The name says nothing about what the class does, and the "2" hints that an older or parallel version exists. Give it a descriptive name that says it is the adapter behind the note lists. Every screen that uses it, or uses its nested listener interface, should keep working unchanged. A clearer name makes the code easier to read and navigate.

NoteAdapter2 is the RecyclerView adapter behind the note lists. HomeFragment declares a field of that type and builds it with requireActivity() and this::openNote. It also imports the nested NoteAdapter2.NoteActionListener for its listener field. PersonalNotesFragment does the same, WorkNotesFragment does the same except that it passes a lambda calling onNoteClick, and several activities, including HomeActivity, implement or import NoteActionListener through the old outer name. NoteItemClickListener keeps a NoteAdapter2 reference and calls its static invokeHandleGridClick. I am renaming the class to NoteListAdapter, which describes what it does.

This is a plain rename with no behaviour change. The constructor signature, the nested NoteActionListener and GridViewHolder types, and the static invoke helpers keep their shapes; only the enclosing type name changes. In HomeFragment that means the two imports, the field type and the constructor call. I also need to update the javadoc in HomeActivity that mentions NoteAdapter2.setSelectionMode. Other files probably still reference the old name, in code or in comments, so I will search the whole project before building. No new tests are needed. A successful compile, with every screen still opening notes on click, is the check that matters.